The calendar module's shared date helper now takes the date as its receiver, so the model classes, including the month grid, still call it the old way and no longer compile. Update the callers so the month grid, day cells and day-info panel keep behaving exactly as before. Add tests that pin the grid layout and the Shabbat parasha, so regressions show up.

JewishMonth builds the grid for the month containing `date`. It gets a Calendar for it, reads the actual maximum day, sets day 1 and walks forward adding one JewishDay per day. It then pads the start by stepping back from the first day, inserting empty days at index 0 while DAY_OF_WEEK is above 1. Finally it pads the end while DAY_OF_WEEK is below 7. All three Calendar lookups go through `CalendarUtils.getCalendar(date)`. The helper now probably lives as an extension on Date inside the CalendarUtils object, so each call becomes `date.getCalendar()`. The extension then has to be imported by name, and the plain CalendarUtils import goes away here. Only the call form changes; the padding conditions and loop order stay as they are.

The same switch is needed in JewishDay (init, isSelected, getBackground) and in CalendarViewModel (getParasha and the Gregorian label). CalendarViewModel keeps the CalendarUtils import alongside the extension import. Nearby Kotlin-property accessors also need matching call sites: `isEmpty`, `getBackground()`, and the adapters' `dayInfos`/`jewishMonth`. A Robolectric test should fix January 2025 as 35 cells with three leading empties, Chanukah on day 1 and Shabbat's grey background. It should also check that Shabbat on the 11th lists Vayechi after ZMAN and DAF.